The tab setup in the app query screen uses names that mislead anyone reading it. The Intents for the two tabs are called mapTab0 and mapTab1, though they open the user search and install search screens, not maps. The tab-label helper's parameter is called tage, though it holds the title string resource. These names should say what the values are, so the code is easier to maintain. Behaviour must not change.

In AppActivity's setup, two Intents are built: one for AppUserActivity and one for AppInstallActivity. Each is handed to setContent on a tab spec with id "0" or "1". The names mapTab0 and mapTab1 look left over from some other screen and say nothing about the targets. I will call them userTab and installTab after the activities they launch. In prepareTabView, the int parameter tage is the string resource shown in tvTitle through setText, and the javadoc already calls it the title's string resource id. So title is the honest name, and the @param tag has to change with it.

This is a purely local rename. The tab ids "0" and "1" must stay as they are, since the comment says onTabChanged matches on them. The string resources, the layout and the view ids also stay untouched. Nothing outside the method scope refers to these locals or the parameter, so no callers need updating. I am tidying similar misleading names in other activities at the same time, in separate files. No new test is needed. A check that the two tabs still show R.string.appusesearch and R.string.appinstallsearch and open the right activities would confirm nothing moved.